The welfare tests cover loading, claiming and redeeming, but they leave out two things users rely on. Pulling down on the welfare home list should reload it in place. Collecting an item from the welfare details screen should also cause the list behind it to reload, so that the item's collection box shows as checked. Nothing verifies either behaviour today, so a regression in either one would go unnoticed. The welfare tests should assert both: after a pull-to-refresh the list comes back with the same rows, and after a collect on details the list reflects it.

The list test already hosts the welfare home fragment and checks the rendered rows through the texts helper, so pull-to-refresh fits there. I call autoRefresh on the SmartRefreshLayout found by R.id.refresh_layout and assert that it returns true, which means a refresh actually started. Then I wait until the texts under the layout begin again with the first course row, and check that the adapter still holds 4 items. That count shows the reload replaced the data and did not append to it. The tap and toast assertions that follow keep their existing child positions, so the refresh must leave the order unchanged.

For the details test, the list has to exist before the details activity opens. Otherwise nothing is listening when the collect happens. So I host a WelfareHomeFragment first and keep its RecyclerView. After the "收藏成功" toast and the database check, I wait until the cbCollection checkbox in the row at child index 1 is checked. I infer that this row is item 702 from the list ordering, and I should confirm that. I also assert the count is still 4 so the reload does not duplicate rows. The wait goes through TestWaits.until because the reload is asynchronous.

Tapping more often across tests makes click handling matter. The support class's tap now re-enables butterknife's debounce flag and idles the main looper after clicking, so bound clicks do not get dropped between tests. The generic find helper also moves into ShopChatSupport so the chat and shop tab tests can share it.